The handler in StateTracker that picks a linked card for a move and reports it with message 148 still uses the old member names on Side, BattleUnit and Conflicts. The rest of the battle code is to move to the new naming, so this class would be out of step and probably would no longer build. It should use the current names and keep making the same choice.

Today the handler reads to.slotE.type to decide whether need goes from 1 to 2. It calls Conflicts.prepareUnit, walks from.links from the last entry down, and tests each entry with Conflicts.isOwnedAt. It compares to.moves - need against 1 and keys cacheG by to.seat. Prioritizer, MoveResolver and TargetExpander are to use the new forms for these same concepts: shieldType, linkSet, depth, kind, sortIndicesByScore and isOptionalCardAt. So the fix is to bring this class onto those names rather than keep bridges for the old ones.

I'll make a strict one-for-one swap and leave the control flow alone. The need increment for shieldType 2, the owner-allegiance check and the suit-match fallback stay as they are. So do the reset of value to -1 when nothing is found and the cacheG.put plus sendByteMessage(148, value) at the end. Elsewhere sortIndicesByScore returns an int[]. Here its result is ignored, as prepareUnit's was, so it is probably called only for its reordering side effect on linkSet. I should still check that it really reorders the list the way prepareUnit did. A test should pin down the byte sent with 148 and the cacheG entry under to.kind in three cases: a shieldType-2 target, an owner match at the depth boundary, and no match at all (-1).